The tile picker in the game scene reads keys differently from the menus. It probably treats a held key as pressed again on every 80 ms tick, so the cursor keeps moving and one press can add several tiles. It should react once per key press, the way the menus do.

Each pass of the picker loop waits 80 ms, calls GameScreen.updateKeys, checks GameScreen.isPressed for 64, 4, 1, 16 and 256, and then calls GameScreen.clearReleased. MenuScreen.keys already does the same wait, update and clear, and its comment says it returns the masks newly pressed. The likely cause is that isPressed reports a key that is still held, so holding 256 keeps taking tiles from the wall while canAddTile allows it. Rather than add press tracking to the picker, I'll widen MenuScreen.keys from private to package access and call it once per pass. Since it returns a combined mask, each branch tests with a bitwise and.

The else-if order stays the same, so if several bits arrive in one tick, only the first matching branch runs, as before. The wrap-around and the plus or minus 9 row bounds on the cursor don't change. A test should check that one press of 256 adds exactly one tile and that holding a direction key moves the cursor only once.